The crossplatform_api accessors for the host context, kit type and bullet container are getter-style functions, such as getHostContext(). Kotlin callers would read better with property access. Every bridge method, including the location-permission check, must keep compiling once the API takes the property form.

In CheckLocationPermissionMethod's handle, the code calls getHostContext() and falls into a `?: run` block. That block calls callback.onFailure(0, "context is null") and returns when the result is null. The crossplatform_api accessors are moving from get-prefixed extension functions to extension properties, so this call site and its import have to switch to hostContext. A Kotlin extension property is not reachable through a get-prefixed call, so the old spelling will probably stop compiling. Keeping both forms would double the surface, so I am updating callers instead.

The null handling and failure message stay exactly as they are. Only the access syntax changes. The same edit has to go into every other method that uses these accessors: copy, dial, scan, the VoIP calls, gallery preview, open-schema (which also uses kitType) and the ws-observer handler (which uses bulletContainer). A test should confirm that a null host context still reports code 0 with "context is null".